The background TTS notice handler in DriverApplicationDelegate compares its callback argument against a bare literal 2, and the parameter is named i. A reader cannot tell what that value means. The handler should read in terms of the app-state value it checks for, with behaviour unchanged.

Right now registerTtsHandler passes a lambda with an argument i to com.didi.sdk.business.api.h.a().a(...). speakBackgroundNotice then checks i == 2 together with ttsEnabled and cj.a().b(). Only if all three hold does it clear the static flag and speak the string background_tts_for_android_q through dp.a().a(..., 0). The doc comment also says "a value of 2". The 2 is clearly the background state of whatever h reports, so I want to compare against a named constant, h.BACKGROUND, and call the parameter state. Related cleanups, like Intent.CATEGORY_DEFAULT and ValueAnimator.INFINITE/RESTART, follow the same pattern.

The constant must equal 2 exactly, or the notice would stop firing. That value needs checking where h is defined, and it probably needs adding there if it does not exist. I'll keep the ordering of the checks and the clear-before-speak behaviour as they are. A test should confirm that only the background state speaks, that it speaks at most once, and that other values do nothing.